In the search controller proxy, `setQuery` and `setSearchHint` write a hard-coded 1 as the presence flag before the text. `setQuery` also declares a `flags` local that is never used. The flag should use the shared codec marker, and the dead local should go, so these methods stay consistent with the other binder proxies and are easier to read.

Today `setQuery` reads `ParcelCodec.marker` into a local `flags` and never uses it. It then writes a literal 1 before `TextUtils.writeToParcel` when the query is non-null, or 0 otherwise. `setSearchHint` writes the same literal 1. The unused local looks like it was meant to be the value written. I will drop it and pass `ParcelCodec.marker` straight to `writeInt` in both non-null branches. The null branches keep writing 0. I am doing the same cleanup in the status bar proxy's `setTitle` and removing similar dead locals in the stubs.

This keeps the wire format only if `ParcelCodec.marker` equals 1. I still need to check its definition, and whether it is a mutable static or a constant, before relying on it. The receiving side expects a non-zero flag followed by the text.

A test should parcel a non-null query and hint and confirm a leading 1 followed by the text. It should also confirm that null writes only a 0.